The documents screen that appears after a consultation no longer builds against its view binding. The fragment still refers to views by names the content list binding does not expose, and it calls show/hide helpers it never imports. It should again show the delivery header (today or tomorrow), the delivery time, and the list of medical documents. It also needs its single button, labelled close when opened from consultation history and end call otherwise. The delivery section should be visible only when delivery info is requested. This matters because patients reach this screen at the end of every consultation.

Today DocumentsFragment in onViewCreated writes the delivery header into binding.summaryView and the delivery time into binding.subtitleView. It labels and wires binding.submitButton, attaches the adapter and layout manager to binding.itemList, and toggles binding.vgDeliveryInfo and binding.dividerDelivery. ContentListBinding binds fragment_documents by different ids: headerText, contentText, confirmButton, contentList, contentLayout and divider. None of the names the fragment uses exist there, so the file cannot compile. The calls to show() and hide() on those views also resolve to nothing, because the extension functions from app.ui.extensions are not imported.

I could rename the ids in the layout to match the fragment, but the binding is probably shared. It also carries ids like eraseLayout, shareContactsLayout and topTitle that have nothing to do with documents, so renaming ids risks breaking other users. Adapting the fragment to the binding's existing names is the narrower fix. The mapping follows the roles. The header text gets the today/tomorrow string, the content text gets deliveryTime, and the confirm button gets both the label and the finish() click. The content list hosts DocumentsAdapter, and the content layout plus divider form the delivery section. I also add the hide/show imports and the getFragmentAppComponent import the file needs.

The button label reads fromHistory off a ConsultationDocumentFragment parent. That property is being made public there, so the safe cast now compiles. Any other parent, or no parent, still yields end call. The delivery section check stays strict: only shouldDisplayDeliveryInfo == true shows it, so false and an absent argument (null) both hide it. The adapter callbacks still use patientId!! and consultId!!, so a missing argument still throws when a document action fires. I leave that behaviour alone. The observer stays on viewLifecycleOwner.

I am widening patientId and consultId from private to internal so that module-level code, mainly tests, can set or inspect them without going through arguments. Nothing outside the module gains access.

A test should pin down several things. The header shows main_docs_sent_today when deliverToday is true and main_docs_sent_tomorrow otherwise, and the content text carries deliveryTime. The confirm button reads shared_close only under a ConsultationDocumentFragment parent with fromHistory true, and shared_endcall otherwise. Clicking it finishes the activity. The content layout and divider are visible for true and hidden for both false and null. Finally, a consultDetail emission submits its medicalDocs to the adapter attached to the content list.